In the order history list, orders whose showStatus is 5 (closed) or 6 (refused) show no status text of their own. When a row view is recycled, it keeps the text and red dot left by whatever order used that view before. The level icon has the same problem. A level value other than "1" to "4" leaves the previous row's crown or diamond in place. Rows should always show their own state: "已关闭" and "已拒绝接单" with no red dot, and no level icon when the order has no valid level.

Today the binding in OrderFragmentAdapter switches on showStatus. Values 0 to 4 set tv_f_orderStatus and the visibility of orderhongdian, and the default does nothing. The comment above the switch even says other values change neither the text nor the dot. Because RecyclerView reuses holders, a status-5 or status-6 order inherits whatever the last bind wrote. The levelIcon switch works the same way. Only "1" to "4" call setImageResource, so any other string leaves the old drawable on iv_f_orderLv.

My fix is to add explicit cases for 5 and 6. They set "已关闭" and "已拒绝接单" and hide the red dot, which matches how cases 2 to 4 already behave. The levelIcon switch gets a default that calls setImageDrawable(null). I am not resetting everything at the top of the bind. Each status has its own wording, so the explicit cases are the real fix. Clearing the icon in the default is the smallest way to stop stale images. The comments must change too: 2 to 6 now hide the dot, and levelIcon values outside "1" to "4" now clear the icon.

The same stale-icon pattern exists in OrderAdapter and TempAdapter, where levelIcon is an int. Both should get the same default that clears the image. A test should set a history order to showStatus 6 and assert that its row reads "已拒绝接单". Another test should rebind a hall row to a user whose levelIcon is 0 and assert that iv_orderZuanLV has a null drawable.